The nearby/hot video tab still fetches its list through the old tag-based downloader calls, while the main feed tab now gets results through a callback. Both tabs should receive list replies the same way. Each reply should also say which page it answers, so a late page-one reply is not mistaken for a later page.

Right now the fragment's load path picks between two downloader calls. When type is 11 it calls queryNearby with gender, query type and location. Otherwise it calls queryHot. Both take requestTag. The first-load path also calls queryHot with page 1. The feed fragment is moving to queryMainPageInfo with dataCallback, so I switch this fragment to queryNearbyVideoInfo and queryHotNewLiveInfo. They take the same arguments but end in dataCallback. I keep handler, fresh and page unchanged, so refresh and load-more still ask for the same data. The first-load path sets hasRequested, so I give the fragment a documented field for it. I still need to check that dataCallback exists on this fragment or its base, and that no subclass or base class already declares a hasRequested field that this one would shadow.

In the downloader, QueryResult gets a page field. I set it everywhere a result is built: the onResult handler, postResult, and parseVideoListResult. That includes the error branch, which marks fromHead true and leaves payload null, so failures also report their page. Tests should check that a refresh reply reports page 1 and that a load-more reply reports the page it asked for. They should do this on both the type 11 path and the hot path.